Fragment navigation is spread across several differently named FragmentNavigator entry points: showFragment, replace, navigate, navigateTo and addFragment. Call sites are inconsistent and hard to follow. Screens should all swap fragments into their container through one replace-style navigation call, with each call keeping its back-stack choice.

In LocalSettingActivity, showDetailFragment and the debug-log helper push SettingDetailFragment and SendDebugLogFragment into R.id.vcontent through FragmentNavigator.showFragment, passing true for the back-stack flag. The debug-log helper branches on AppConfig.SHOW_NO_TITLE, but both branches make the same call, so the branch changes nothing. Elsewhere, menus, login runnables and list click listeners reach the same container swap through showFragment, replace, navigate, navigateTo or addFragment. The project is moving every caller to the single name replaceFragment, so these two helpers have to follow or they will stop compiling once the old names go away.

I will keep the change a plain rename. Arguments and the true back-stack flag stay as they are, and I will leave the redundant SHOW_NO_TITLE branch alone, since removing it is a separate cleanup. One thing still needs a check. If showFragment and addFragment added fragments instead of replacing them, back navigation could behave differently after the rename. That is what a test should pin down: opening each screen puts it in R.id.vcontent, and pressing back brings the previous screen back.